The audio playback service misbehaves around its lifecycle edges. A seek the user has requested can be lost because the progress updater overwrites it. Progress events keep arriving after playback stops, or run against a player that has just been replaced on next/previous. An incoming call tears down more than it should, so playback does not resume cleanly afterwards. Track completion reports twice. A player that never started and the background update thread both outlive the service. Swiping the app from recents runs teardown by hand. All of this should behave predictably and clean up fully.

The progress runnable in updateProgress is at the centre of most of this. It currently returns early only when `completed` is set or `mediaPlayer` is null. Otherwise it reads duration and position and posts SERVICE_UPDATE_NAME. It stores the current position in `pendingSeek`, and the comment says it does that so the value can be sent to the UI. If `pendingSeek` also carries a seek request that has not been applied yet, and the name suggests it does, every tick of roughly 500 ms overwrites that request with wherever the player happens to be. I will read the position into a local instead and leave `pendingSeek` alone. I will also make the runnable bail out when `playing` is false, so it stops posting once playback has stopped.

For that check to mean anything, `playing` has to be cleared. The stop path that resets the helper's position to 0, cancels the notification and stops the self-reposting runnable never sets `playing = false`. I will set it there. The same stale-tick problem shows up on next and previous. SERVICE_PLAY_PREVIOUS recreates the player through initMediaPlayer right away, and a runnable that is already queued can fire against the released or half-built player. Calling `updateHandler.removeCallbacksAndMessages(null)` before the player is recreated clears those. I should check whether the next-track case falls through into this branch, which seems likely. resumePlayback also needs to refuse when `mediaPlayer` is null, because startPlayback cannot work without a player even when `currentItem` is set.

In the phone state listener, ringing or off-hook currently calls suspendPlayback(false). That path probably cancels the notification and stops the runnable, which is more than a temporary pause needs, and the resume after the call probably expects a plain pause. Since `pausedByCall` already records why playback stopped, pausePlayback is the right call here.

onCompletion sets `completed` and then calls pauseOrFinish. The existing comment says the flag is set first so that pauseOrFinish posts AUDIO_OVER. The next line then posts SERVICE_AUDIO_OVER explicitly, so listeners hear about the end twice. Switching to pausePlayback keeps the single explicit post and leaves the continuous-mode hand-off to AudioHelper unchanged. I need to confirm pausePlayback itself does not post AUDIO_OVER.

onDestroy has two leaks. If `hasStarted` is false, the listeners are detached but the MediaPlayer is never released, which holds native resources. I will release it after detaching, still without posting a release status. The update HandlerThread is also never quit, so its looper lives on after the service is gone. `updateThread.quit()` belongs at the end of onDestroy, after the handler's work no longer matters. onTaskRemoved currently calls onDestroy() directly. That runs the teardown by hand while the service keeps running, and the system will run it again when the service is really destroyed. Calling stopSelf() lets the normal lifecycle do the teardown once. Calling quit a second time should be harmless, but with stopSelf it should not come up.

Tests should pin down these behaviours:
- A seek requested while the runnable is active is still applied.
- Stopping playback ends SERVICE_UPDATE_NAME events.
- Next or previous produces no update from the old player.
- An incoming call pauses playback, and resume works after the call.
- Completion posts SERVICE_AUDIO_OVER exactly once.
- Destroying a service whose player never started releases that player.
- Removing the task destroys the service once.